The feature flags in FeatureFlags2 (defaultFlag, layoutFlag, styleFlag, displayFlag) are built through a lazy factory that is not the standard Kotlin one and probably does not resolve. Each flag should still compute once, on first read, from its UiConfigProvider, and the class should build.

Right now each flag is created with LazyKt.lazyValue wrapping a UiConfigProvider with numbers 7 to 10. It is unclear what lazyValue is. The standard entry point that takes a Function0 and returns a kotlin.Lazy is LazyKt.lazy, and UiConfigProvider implements Function0, so I can pass it straight in. The standard lazy defaults to synchronized initialization, so the "computed once, on first read" comment stays true even with concurrent readers. I am not adding a wrapper or a custom cache. The field types stay Lazy, so callers such as isDisplayFlagOn keep calling getValue as before.

UiConfigProvider is being cleaned up at the same time. Cases 7 and 8 now bind FeatureFlags2.defaultFlag to a local. Case 7 is defaultFlag's own provider. It only reads the field and never calls getValue, so initialization cannot recurse. This still needs a look. The getters cast to Boolean, so provider 10 must return a Boolean. A test should check that isDisplayFlagOn returns the provider's value and that the provider runs only once across repeated reads.